The dispatcher class that routes lambdas by a numeric kind is hard to read. Its constructor parameters have names that say nothing about what they hold: `context`, `node`, `anchor`, `b`, `s`, `em`. The one named `context` in one constructor is actually the kind byte. `invoke` also declares an unused shared `result` local and assigns `Unit.INSTANCE` to throwaway locals before returning them. I want the parameter names to say what each value is and where it is stored, and the noise removed from the return paths. Behaviour must stay exactly the same, because many call sites construct this class positionally.

Today `LambdaDispatcher` has three constructors that fill `kind`, `first` and `second`. The names don't match the roles. The three-argument form takes a `ScaleOwner`, an `AnimatedState` and a `StateSource` named `context`, `node` and `anchor`. It hard-codes kind 29, which the comment says falls to the default branch, and it drops the owner. The byte-first form calls its kind byte `context`, and it stores the string in `first` and the object in `second`, which is easy to misread. The byte-last form uses `b`, `s` and `em`. A reader has to trace each assignment to learn what the arguments mean, and the doc comments already describe them in other words ("the owner argument", "the string goes to first").

My plan is to rename the parameters to match their roles. In the first constructor they become `owner`, `scale` and `target`. In the second, `kind`, `second` and `text`. In the third, `first`, `second` and `kind`. Where a parameter now shadows a field, the body already writes through `this.`, so every assignment lands where it did before. Java callers pass arguments by position, so renaming parameters changes no call site. That keeps the change local, so I avoid anything the code might invite, like swapping constructors for named factory methods or splitting the switch into a class per kind. Either would touch every construction site and the ordering contract the comments describe.

In `invoke`, an `Object result` is declared before the switch. As far as I can see, it only serves as a detour for `return Unit.INSTANCE` in a couple of cases. Other cases do the same with one-off locals such as `u`, `closeCheck`, `empty`, `end2` and `endBounds`. I'll return `Unit.INSTANCE` directly in those places. Before I drop the `result` declaration, I still need to check the long stretch of cases I'm not editing for any other read or write of `result`. If one exists, removing the declaration breaks compilation, and that case needs the same direct return.

Edge cases are few, since the semantics don't change. The main trap is the byte-first constructor: its name order (`kind`, `second`, `text`) deliberately doesn't follow field order, because case 17 expects the string in `first`. I'll keep the assignments as they are and let the names make that mapping obvious, not "fix" it into a different order. The comment about `ClassCastException` at invoke time, not at construction, still holds, because I'm not adding type checks.

Nothing outside this file should need changes for this class. Sibling classes like `ComposeBodyLambda`, `ActionDispatcher` and `WidgetSuspendLambda` have the same kind of cleanup, with meaningful local and parameter names and named constants in place of literal flags. I'll keep naming consistent with them, but their edits stand on their own.

For tests, what matters is that construction and dispatch are unchanged. A test should build one instance with each constructor and check that `kind`, `first` and `second` hold the expected values. It should also confirm that the byte-first form puts the string in `first`, and that the three-argument form gives kind 29. A few cases whose return I'm simplifying should be invoked with suitable captured values to show they still return `Unit.INSTANCE` and keep their side effects, such as adding a `QueuedEntry` to `pendingOps`.